Many adapters attach their row click handlers through a shared listener class named LoginActivity$3. The name hides what the class does and suggests it belongs to the login screen, though it serves row clicks across unrelated lists. It needs a name that says what it is, so readers can follow click handling without digging into it.

Right now LeaveFormAdapter's default branch binds sub-designation rows. It sets the name text from the Designations at the holder's adapter position, then gives itemCard a LoginActivity$3 built with variant 7, the adapter and the holder. The same class is built with other variant numbers from ClassAdapter, TabletQRAdapter, CalriNexQuestionsPreviewAdapter and CalriNexNestedRecyclerViewAdapter. AlertController$1 also casts an object to it and reads its this$0 field. So it works as a general dispatcher keyed by an integer. Its name is unclear and points at login, which misleads anyone tracing a click.

I'm renaming the class to ListRowClickListener and keeping its constructor shape (int, adapter, target). Call sites then change only by name, and the variant numbers keep meaning what they meant. Splitting it into one listener per variant would read better, but it would touch the dispatch logic, and this change is meant to be behavior-neutral. Every import, constructor call, cast and comment has to change, in Java and in the backticked Kotlin references, including the comment here. Other files probably reference it too and need a search. The check is that everything builds and that clicking a sub-designation row still fires variant 7.